On the range entry screen for check items, ranges whose data type is Double are not usable. The keyboard only offers whole-number entry, so users cannot type a decimal point. If a decimal value does get in, submitting the range crashes, because the bounds are read as whole numbers. Non-numeric (String) ranges and very large integers hit the same failure. Double ranges should accept decimal bounds, still reject a start greater than the end, and submitting must never crash on input the ordering check cannot read as a number.

Today, when the datatype is "Double", both range fields get the plain number input type, which rules out a decimal point. The submit handler checks that both fields are non-empty, then compares them with Integer.parseInt. Any value with a decimal point, any text in a String-typed range, and any integer beyond int range throws NumberFormatException out of the click handler, and the activity crashes. So the Double path is broken in two ways: users can't type the value, and the comparison can't read it.

I'll add the decimal flag to the number input type for the Double case. The Integer and String branches keep their current input types. For the ordering check, I'll move the comparison into a small helper that parses both trimmed strings as BigDecimal and compares them with compareTo. I'm choosing BigDecimal over switching to Double.parseDouble because it reads integers of any size and decimals exactly, so one check serves both the Integer and Double datatypes. compareTo treats "2.0" and "2" as equal, which equals would not. If either side fails to parse, as with a String-typed range, the helper reports the range as ordered. A numeric order has no meaning there, and accepting beats crashing. The stored value is still the raw field text joined with "[OF]", so what gets saved does not change.

Edge cases: equal bounds are accepted, because the check is less than or equal. Surrounding whitespace is tolerated by the trim. Empty fields still go to the data_deficiency toast before any parsing happens. Tests should cover these cases:
- "1.5" to "2.25" saves.
- "3.5" to "2" takes the existing rejection branch.
- "2" to "2.0" saves.
- A bound larger than int saves without a crash.
- Arbitrary text in both fields saves without a crash.